Across the app, views are still looked up with explicit casts on `findViewById` results, such as `(CardView)`, `(AppBarLayout)` and `(VerticalTextview)` in the home tab fragment. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Clean them out so view binding code reads uniformly, with no change in behavior.

In `TabFragmentHome.initView`, `jobCard`, `labourCard` and `countryTourCard` are cast to `CardView`, `appBarLayout` to `AppBarLayout`, and `advertisementView` to `VerticalTextview`. Neighbouring lines like `newsCard`, `actionBar` and `bannerBg` already assign without a cast. That works because `findViewById` returns a generic `T extends View`, which is inferred from the field's declared type. So the casts do nothing except trigger warnings. The return value and runtime behavior are the same either way: a wrong type still fails with a ClassCastException at the assignment.

I'm only dropping the casts where the result goes straight into a typed field or local. If a result is used inline, for example chained into `setOnClickListener`, it has no target type, and a cast there might still be needed. The `btnSearch` and `btnTabMore` lookups only call `View` methods, so they stay as they are. The same mechanical cleanup goes into the other activities, fragments, adapters and custom views. There's nothing new to test; the project should compile cleanly and screens should inflate as before.